The password-reset click listener still refers to the old analytics type, `Analytics`, and to a view-model accessor, `viewModelLazy`, that no longer fit the code around it. Nearby code is moving to clearer names, such as `DisplayUtils` in place of `MiscUtils` and real lifecycle method names. This listener should follow the same naming, so that it builds and logs reset events as it does today.

Today the listener switches on an index. Case 0 navigates up. Cases 1, 2 and 3 each log an event through `fragment.get<Analytics>()`: "request_password_reset_reenter_email", "request_password_reset_open_email" and "request_password_reset_send_link". Case 3 also reads the view model from `fragment.viewModelLazy.value`, then validates the typed e-mail with `Patterns.EMAIL_ADDRESS`. The surrounding code is being renamed in several places, and this file has to follow. The analytics type resolved from the fragment's scope becomes `AnalyticsTracker`. The fragment now exposes its view model through a `dependency` lazy, whose value I cast to `RequestPasswordResetViewModel`.

I keep the event names, the `null` first argument and the control flow exactly as they are, because the only goal is matching names. The cast is needed probably because `dependency` is typed more generally than the old accessor. If it ever holds something else, the cast fails loudly instead of misbehaving, which is acceptable. I still need to check that `AnalyticsTracker` is registered in the scope under that type, and that `dependency` really holds this view model. A test should click each option and check that the same three event strings are logged. It should also check that case 3 still reaches the view model and updates the state before the validity check.